The security service and the classes around it no longer fit together, so the app does not build. The arming task cannot reach the service's wake-lock routine, and the call-state listener is built with the wrong constructor. Code that stops and releases the alarm player also has no way to clear the service's reference to it. Other components start and stop the service by action name rather than by class. All of this should line up again so the service can be armed, rung and stopped reliably.

Right now `acquireScreenWakeLock` is private on `SecurityService`. `ArmingTask` calls it through a static `SecurityService.acquireScreenWakeLock(service)` form, and I'm changing that call to the plain instance call. That instance call only works if I drop `private` and make the method package-private. I'm keeping it instance-based rather than adding a static accessor, because the body uses `this.screenWakeLock` and `this.keepScreenOnHeld`. The service builds `PhoneCallStateListener(this)`, but the listener probably exposes only a constructor taking an extra `byte`. That is the same odd pattern as `MainMenuClickListener(this, (byte) 0)` in `MainActivity`. Its purpose is unclear, so I pass `(byte) 0` to match.

Code outside the service that stops and releases `mediaPlayer` needs to null the field afterwards. Otherwise `playCustomRing` and the stop logic see a released player. I'll add a small static package-level helper that clears only that reference. It will not stop or release the player, because the caller already does that; I still need to check which caller will use it. In the same pass, `MainActivity`, `TimingStartReceiver` and the widget switch from action-string intents to explicit `SecurityService.class` intents. A test should check that arming turns the wake lock on. It should also check that after the player is stopped, the service's `mediaPlayer` is null and a new ring starts cleanly.